On the all-scores screen, tapping a matchup can open the wrong game. This happens when a refresh has already begun building a new list while the old rows are still on screen. Overlapping refreshes can also finish out of order. Separately, a league with a matchup that has no away team, such as a bye, can break the fetch. Taps should open exactly the row the user sees, and such leagues should load normally.

Today the item-click handler indexes the fragment's matchups field with the tapped position. It assumes that field is the list the adapter was built over. A refresh in fetchLiveScores runs off the UI thread and can swap in a new matchups list before the adapter is rebuilt, so the position can point into a different list. I'll read the row from scoresAdapter.getItem(position) instead, since the adapter keeps its own rows. I considered copying the list or blocking taps during a refresh, but asking the adapter is the direct fix. The existing null and size guard on matchups stays as it is. I'm also making fetchLiveScores synchronized so that only one fetch runs at a time and a later refresh finishes last, matching the same work in LiveScoresFragment.

In the filter that keeps the user's matchups, getAwayFranchise() can probably be null for a bye or one-sided matchup, which would throw. I'll null-check the away side and keep the home comparison unchanged. A test should tap a row after starting a refresh and confirm the matchup opened is the one shown. It should also load a league whose matchup lacks an away franchise.